The response collectors all compare the server's result code against a bare literal 0 to decide success. Each one repeats this magic number. The success code should be defined in one shared place, so the meaning is clear and a future change only needs one edit.

UserInfoCollector.emit treats any usersEntry.code other than 0 as a failure. On failure it shows usersEntry.msg, or the fallback "获取用户信息失败" when msg is null, and it returns before any SharedPreferenceUtils write. The chat collectors, the security-sale collectors and BuyBadgeActivity repeat the same literal 0 for their success checks. If the backend's success value ever changed, someone would have to hunt down every one of those comparisons. I'll replace the literal with a named SUCCESS_CODE in the existing utils Constants object and import it in each collector. Adding a shared helper such as an isSuccess extension would need a common response interface, and the entry types probably don't share one, so a constant is the lighter option.

The constant must equal 0 so behaviour doesn't change. That covers failures still returning before preferences are touched and the toast fallback. Other call sites comparing code to 0 still need a sweep. A test should confirm that code 0 stores user fields, and that a non-zero code leaves them untouched and shows the message.